In a multi-volume NIFTI image, slice numbers that count across volumes should map to the same slice within each volume. Today the slice equal to the per-volume slice count is not mapped to slice 0. So slice info stored for the first slice of the second volume is not found as slice 0, and slice 0's info is not found there either. Slice info should be shared correctly at that boundary.

NIFTIImage folds a slice number counted across volumes into a slice within one volume. It subtracts getNSlices() while slice > nSlices. Slices are zero-based, so valid in-volume indices run from 0 to nSlices-1. The strict comparison leaves a value of exactly nSlices unfolded, which is off by one. Slice NZ, the first slice of the second volume, stays as NZ instead of becoming 0. The same loop appears in several places: slice-info storage and lookup, and two methods that throw MultiSliceImageException. The fix has to be applied to all of them. Changing the comparison to >= is the minimal fix, and it keeps the existing loop structure. A modulo would also work, but it is a bigger change than needed.

The test should build a two-volume NIFTIImage, call putSliceInfo at slice NZ, and assert that getSliceInfo returns the value at both slice 0 and slice NZ. That pins down exactly the boundary case that is wrong today.